HeaderGridView has no way for callers to add a header row. Headers should sit above the grid items and stretch across the full row, not get squeezed into a single column cell. They must be added before the adapter is set. Headers are never selectable; the data and selectable arguments are accepted only so the signature matches what callers expect.

Right now HeaderGridView keeps a headers collection and reports its size through getHeaderViewCount, and it overrides setClipChildren to do nothing. Nothing puts entries into that collection, though. I need addHeaderView(View, Object, boolean) so headers can be registered before setAdapter. The catch is that a GridView measures each child at column width. A header that goes straight in would be squeezed into one cell. So each header goes inside a FrameLayout whose onMeasure ignores the incoming width spec. It forces an EXACTLY width equal to the grid's measured width minus its left and right padding, and passes the height spec through unchanged. That layout is an inner, non-static class so it can read the grid's size and padding.

The data and isSelectable arguments are ignored, and the javadoc says so. Headers are never selectable. Other code still has to turn the headers list into rows, probably by wrapping the adapter in setAdapter and padding the rest of each header row. That needs a look. A test should check that a header inside a padded, multi-column grid measures to the full inner width, and that getHeaderViewCount grows with each call.